When permanently deleting files from the trash, a file whose copy on disk cannot be removed still loses its database row, so it silently vanishes from the trash list while the file stays on disk. Failed items should remain in the trash, and files already missing from disk should count as deleted.

Right now the loop calls delete() on the File built from locationInCalculator and only adds the item to successFiles when that returns true. But filesDao.deleteFileM and trashFolder.size-- run unconditionally, so a failed deletion still drops the row and shrinks the folder count. The user loses track of a file that is still on disk and can no longer retry. There is a second wrinkle: delete() also returns false when the file is already gone, and that case should count as a success, because there is nothing left to remove.

So I treat "deleted or no longer exists" as success, and I move the DAO delete and the size decrement inside that branch. Checking exists() after delete() covers the missing-file case without a separate pre-check. The surrounding catch stays as it is. Tests should pin down three things: a successful delete removes the row and decrements the size; an already-missing file is reported and its row removed; a file that fails to delete keeps its row and the count.